Confirming "yes" on the exit screen should close every screen the user has open, such as MyActivity and ModeActivity beneath it, and then end the process with status 0. Right now nothing guarantees this. A half-closed app or a non-zero exit leaves the TV in a messy state.

I need to check what ExitActivity's yes handler does today. Probably it calls System.exit straight away, or it finishes only itself, so the other activities are never finished. The order matters. Anything after the exit call never runs, so every open activity has to be finished first, and only then does the process exit with 0. I'd rather track the open activities explicitly and finish each one than rely on finishing one task's stack. MyActivity and ModeActivity may not all share a stack, and an explicit list also covers activities opened with extras like index=1. I still need to look at how activities are started so that each one registers and unregisters itself.

The test logs in, opens MyActivity, ModeActivity with index=1 and ExitActivity, moves LEFT to the confirm choice and presses OK. To catch the exit without killing the JVM, I install a SecurityManager that allows every permission but throws on checkExit. I restore the previous manager in finally. The test asserts the message is "exit 0" and that every opened activity reports isFinishing. Because the throw interrupts the handler at the exit call, passing proves the finishing happens before the exit.